Building subclasses test their state against bare integers such as 2, 3 and 8, and ClanHall also checks 1. A reader has to remember that 3 means working, 2 means broken and waiting for repair, 8 means locked behind a region, and 1 means still being built. This makes the state checks hard to review and easy to get wrong. Every state comparison should read by meaning instead of by number. Game behaviour and saved state values must not change.

Across the building hierarchy, state checks use raw numbers. In the second pier, loadFromDictionary re-adds the helicopter when _state is 3. The region observer moves a pier from 8 to 2 once region 7 is unlocked. canPay refuses in states 2 and 8. setState activates map 2 and its water regions whenever 3 is requested, and it refuses to go from 3 back to 2. repair charges money2 only from 2. iswork is true for anything but 8. HelicopterArea, both pier classes, PvPArena, MultiStageBuilding, ComicsBuilding, LimitedBuilding, ContractBuilding, ClanHall and PharosBuilding repeat the same numbers with the same meanings. The comments are the only thing explaining them.

I will give these values names: STATE_WORKING for 3, STATE_BROKEN for 2, STATE_LOCKED for 8 and STATE_BUILDING for 1. The subclasses refer to them without qualification, so they belong on Building or somewhere Building exposes. I could introduce an enum, but _state is an int that loadFromDictionary restores, and setState takes an int. Switching types would touch persistence and every caller for no gain. Plain int constants keep the values identical. This pass converts only the comparisons. Calls like setState(2) and setState(3), the repairing state 7 and the region ids stay as literals for now. The comments still speak in numbers, which is accurate but may be worth aligning later. Every other file that compares _state or state() against these numbers probably needs the same treatment, and I still need to search for those.

Nothing should behave differently. The order in SecondPierBuilding.setState is preserved, so the map activation still runs before the guard. The 3-to-2 guard in both setState overrides still holds. A test should pin the constant values to 3, 2, 8 and 1 so saved games keep loading. It should also check that a locked pier cannot pay, that a working pier ignores a request to become broken, and that repair from broken still charges money2.